CameraResultHandler no longer matches the classes it calls. The activity's swipe/overlay controller, the mode selector and the JPEG import objects now expose different member names, so the handler still uses the old ones and the module does not compile. Orientation updates to the preview overlay and the import flows (raw and JPEG, plus the mode fallback for import payloads) must keep behaving exactly as before, but against the current APIs. This matters because orientation forwarding and photo import are both unusable until the handler builds again.

Today the orientation path reads activity.previewSwipeController, rotates its swipeHintView, and, only when attached is true, pushes a quarter-turn index through messenger?.send under the key "orientation". The activity now exposes this as overlayController, and the sibling touch listener already treats it as a CameraOverlayController with isReady() and a swipe hint helper. So I point the handler at overlayController and swap in its swipeHint, isReady and methodChannel?.putValueAsync. The orientation assignment, the hint rotation and the degree-to-index mapping stay as they are. The comment about telling the messenger only when the controller is attached probably needs rewording around the ready state too.

In the import code the same kind of drift shows up. The JPEG import source label is built from jpegImport.descriptor.id, and that object now carries definition instead. The batch save task elsewhere already reads definition.id for its filter id, so I use definition.id and keep the "_import" and "_jpeg_import" suffixes and the "raw_import" and "jpeg_import" fallbacks. The payload fallback reads modeSelector!!.currentMode, which I change to options. I should check that options really gives the same mode value that pendingImportMode holds, because it is a drop-in replacement only if the type lines up. The !! stays, so a null selector still throws as before.

I rename and do not add compatibility aliases on the other classes. Aliases would keep two names for the same member and hide the drift. A test should pin down that a rotation to 90 sends 2 and 270 sends 4 only when the controller is ready, and never when it is not. It should also check that the import source labels still come out as the definition id plus the right suffix, or the plain fallback labels when there is no JPEG import.